In the shop detail screen, two names mislead readers. The observer that receives the shop detail response is named as if it fetched a shop id. The integer "type" read from the collect/uncollect response is named like a boolean. Rename both so the names say what the values are and the code is easier to follow. Behaviour stays exactly the same.

Today the ShopInfo request subscribes an Observer<JSONObject> called getShopId. That observer actually handles the whole shop detail payload: per its comment, only code 0 updates the page, and a finally block closes the dialog. The name reads like a getter for an id, so anyone scanning the subscribe call gets the wrong idea. Elsewhere, in the favourite-toggle handler, t.getInteger("type") is stored in aBoolean, then compared with 0 to decide whether to show the cancel-collection toast and deselect image_shoucang. It is a nullable Integer, not a boolean, so the name invites mistakes like treating it as a truth value.

I will rename the observer to shopDetailObserver and the local to type, keeping the null check and the == 0 comparison exactly as they are. Both are private or local to the activity, so the only references to update are the subscribe call in the ShopInfo chain and the null check and comparison that follow the local. A quick search of the file for getShopId still helps confirm nothing else uses it. No behaviour changes, so no new test is needed beyond the activity still compiling and the detail and favourite flows acting as before.